When a recurring payment schedule can't be created and the host app's onScheduleCreationFailed returns true, the SDK should carry on with one ordinary payment for the same amount. Today it does not take the normal card path for that payment, so the fallback doesn't work properly.

Today, when the listener accepts the fallback, handleScheduleCreationFailed builds a new PaymentWorker on the existing mPaymentContext, forces the input type to SWIPE and starts it. This has two problems. The context still describes the schedule, so the "single" payment is still marked as regular. It also skips the reader entirely and assumes a swipe, whatever the customer's card or reader needs. What I want is a real single payment that goes through the same card flow as any payment started from startPayment.

My plan is to build a fresh PaymentContext instead of editing the old one. I copy across the amount, description, image, and the payment product code, text data and image data, and leave the recurring settings at their defaults. That new context replaces mPaymentContext. Then I reset mReaderHelper, set startEMVonInsert and resume it, so the reader waits for a card again rather than a hard-coded swipe. I should still check that a reset-and-resume reader picks up the new context and does not fire a second schedule-confirm callback. A Robolectric test with the simulated reader should cover this: make schedule creation fail, have the listener return true, present a card, and check that onFinished reports a normal, non-regular transaction.